The game objects (FlameGun, PolyBooster, Jelly, JellyBridge, Bumper and others) still reach GameActivity's texture, level, music and score managers through accessors with an odd "_2" suffix, such as getTexturemanager_2 and getLevelmanager_2. The goal is for all call sites to use the plain accessor names, so the code reads consistently and relies on one canonical way to reach each manager.

Right now FlameGun loads its tiled flameGun.png texture through GameActivity.getTexturemanager_2(). It creates its static circle body, and registers its physics connector, through GameActivity.getLevelmanager_2().getLevel().mPhysicsWorld. The same "_2" pattern runs through PolyBooster, Jelly, JellyBridge and Bumper, and Jelly also uses getMusicmanager_2 and getScoremanager_2. I want every object to go through the unsuffixed accessors: getTexturemanager, getLevelmanager, getMusicmanager and getScoremanager. That way there is one obvious way to reach each manager. I am only swapping the accessor names. Arguments, body types, fixtures and connector setup all stay as they are.

It makes sense to do this as a single sweep over every caller rather than one file at a time. Mixing the two names would leave it unclear which one is authoritative. GameActivity has to expose the unsuffixed static accessors, returning the same manager instances, and I still need to check that for each one. Whether the "_2" variants can then be dropped depends on a project-wide search for remaining callers. A test, or at least a level load, should confirm that FlameGun's sprite still appears and that its body lands in the same physics world the connectors update. Touch handling and scoring should also behave as before.